Web pages opened inside the app's web container can ask the native side for a photo through the "jsNGetPhoto" action, but nothing exercises that path end to end. We want coverage showing that when a page such as the repair page asks for a photo, the user gets a choice sheet. Picking the album option there should return the chosen picture to the page through its callback. This matters because photo upload on repair and similar pages is a core flow. A regression in the bridge, the permission handling or the result delivery would otherwise go unnoticed.

The test class already starts the app, logs in and opens web pages through WebManager.INSTANCE.toWebView. It drives them by calling pageCalls on the WebView with a JSON message, and it has a findWebView helper for locating the view. What it lacks is a case for the photo request. There a page sends "jsNGetPhoto" through "nativeListener", native code shows a sheet, the user taps the album entry, and the result is handed back to the page by evaluated JavaScript. I want one test that follows this whole route the way a user would.

The awkward parts are outside the WebView. A real gallery pick can't happen under Robolectric. So I make a small JPEG in the activity's cache directory with ImageUtils.save and queue it with TakePhotoImpl.setNextResult, which probably exists to feed the picker in tests; I still need to confirm that. Storage permissions would block the pick, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first. I also call onPageFinished by hand so the page is treated as loaded before the bridge call, as a real page would be.

For the sheet, I take ShadowDialog.getLatestDialog(). I don't depend on the concrete dialog class or on view IDs. Instead I walk its decor view for a TextView whose text equals the R.string.dialog_album string and click it. A small recursive click helper does this. It taps the first match and reports whether it found one. The assertion message holds the dialog's class name, so if the label is missing or a different dialog appears, the failure says which dialog it was. Matching on the visible label keeps the test tied to what the user sees rather than to layout details.

The result may be delivered off the main thread or after compression. So I poll with AppRun.waitFor for up to 5000 ms until the last evaluated JavaScript contains "cb_1", the callback ID for the first request. Then I check that the same script contains ".jpg", so a real image path reached the page rather than an empty or error callback. The test needs several new imports: Manifest, Dialog, Bitmap, ImageUtils, TakePhotoImpl, ShadowDialog and File. No production code changes here.